Several job tests keep their own private copies of the same two helpers. One writes a small JPEG into the app's Camera folder as if the camera had taken it. The other hands a result back to the activity for a given request code, standing in for the screen that activity started. CheckTaskTest, ReportActivityTest and ReportResendTest each repeat this code. The duplication should go, so that all the job tests share one version of the fake camera photo and the fake returned result, and future tests can reuse them.

At present, CheckTaskTest and ReportActivityTest each define a private photo(name). It makes the Camera directory under Directory.ROOT_PATH and writes a 40×30 RGB BufferedImage there as a JPEG via ImageIO. Each also has a private answer(...) that drains getNextStartedActivityForResult until it finds the matching requestCode, asserts it isn't null, and delivers RESULT_OK with the given intent. ReportResendTest inlines the same photo steps. The copies differ only in small ways, such as ReportActivityTest typing answer's parameter as ReportActivity rather than Activity. JobTestSupport is already the shared home for what the job tests have in common (tap, tapRow, open), so that is where these belong. I'll make them public static there, as cameraPhoto(name) and answer(Activity, int, Intent). Typing answer on plain Activity lets every caller use it.

JobTestSupport will need new imports for Directory, ShadowActivity, BufferedImage and ImageIO, and it must already have or gain assertNotNull and shadowOf. In the three tests, the calls move to the shared helpers and their now-unused imports go. ReportResendTest needs a second file in the same folder, so it can take the folder from taken.getParentFile(). The behaviour must not change: answer still skips starts that don't match and fails with "nothing started for request N" when none matches. The existing assertions, such as MEDIASTR ending in the photo name, still check this once the helpers are shared.